On the passenger confirm-order screen, code outside the activity, including Java callers, cannot reach the destination, stop, address, map, route, estimation and tip controllers because they are private. Those collaborators need to get at these controllers directly, in the same way the cancel-order screen now exposes its view model and adapter. Creation must stay lazy, and a first read from any thread must still yield a single instance. The other controllers should stay private.

Today every controller in PassengerConfirmOrderActivity is a private property delegated to `by lazy`, which uses the default synchronized mode. Outside code has no handle on them. If I only made these properties public, Java would see a getter that builds the controller on the first call. A caller would then have no way to ask whether the controller already exists, or to keep the lazy handle and resolve it later.

So I am turning destinationController, stopController, addressController, mapController, routeController, estimationController and tipController into public `@JvmField` values that hold the Lazy itself. Java then reads a plain field. Creation still waits until something calls value, and isInitialized stays available to callers. I keep the default `lazy`, not the NONE mode the cancel-order screen uses, so the comment above the block stays true: a first read from any thread still yields a single instance. pickupController, priceController, carController, paymentController, promoController, driverController and timerController keep their private delegates, because nothing outside needs them.

The type of each exposed member changes from the controller to a Lazy of it. Every use of these seven inside the activity probably has to go through `.value` now. I still need to look at the rest of the class and at the outside callers to make that change everywhere. A test should check that reading a controller through the field and through the activity's own code gives the same instance, that isInitialized is false before the first access, and that concurrent first reads create only one controller.